IslamicMoreAppAct carries leftover clutter: a local that only exists to call execute on the getdata task, a JSON root variable declared outside the try block it is used in, and an error-message string that is built and never used. It should read cleanly with behaviour unchanged.

Right now onCreate stores a new getdata in a final local named getdata, the same as its type, and only calls execute on it. In parse, root is declared as null outside the try and assigned inside it, though nothing outside the try reads it. In the Volley error listener, message is concatenated from error.getMessage() and then dropped; the user only ever sees the fixed toast. None of these does anything useful. So I chain execute directly on new getdata(), declare root at its assignment inside the try, and delete the message string. I delete the string rather than log it, because the same cleanup across the project also drops these unused strings instead of wiring them to a logger.

Behaviour stays the same. The task still runs once, parse still catches the same failures, and the listener still stops the queue and shows "Some error occur Please try again". There is nothing new to test. Any existing check that the grid loads and that the error toast appears should still pass.